The reference dispatcher no longer matches the wizard and shared form state: the address, label and loaded-model fields it uses have been renamed. A point picked on the map should still fill an empty location, and changing property type or offer should still clear the previously loaded model.

Today, for a map pick, the dispatcher fills `courant.communs.adresse` only when it is blank. It uses `cible.label` cut to 200 characters and always replaces latitude and longitude. On a change of `typeBien`/`typeOffre` it nulls `detailsBien`, `tarification` and `apercu`. The shared form state now names the place `lieu`, the target carries `libelle`, and the wizard holds its loaded model in `modele`. `ChargementOffre` writes `modele` and discards the result if the type or offer changed meanwhile, so clearing the wrong field would leave a stale model visible.

I'll switch to the new names and keep the behaviour exactly as it is. That means the same blank check, the same 200-character cut, a null `libelle` falling back to the current `lieu`, and coordinates updated even when the typed place is kept. I won't add compatibility aliases for the old names, because that would mean two fields for one piece of state. Other users of the old names probably still need a look.

Tests should pin down four things. A map pick with an empty place fills a truncated label. A pick with a typed place keeps it but moves the coordinates. A non-map target leaves the place alone. A type or offer change nulls `modele`, `tarification` and `apercu`.